The invitation code error handler in InvitationCodeViewModel checks for a rejected code by comparing against a bare literal 400. Express that status through the standard named HTTP constant instead, so the intent reads clearly and matches conventional status handling. Behaviour must not change.

In InvitationCodeViewModel, the coroutine exception handler branches on HttpErrorChecker.isHttpStatus(exception, 400). The comment says HTTP 400 means the code was rejected, and that branch emits InvitationDialogState.ShowFailureDialog on the events flow. The bare 400 is a magic number. The JDK already has a named constant with the same value, HttpURLConnection.HTTP_BAD_REQUEST, so I'll import java.net.HttpURLConnection and use it. I'd rather not add a project-level constant just for one call site.

The value is still 400, so the check behaves exactly as before, and the failure-dialog path and the other branches of the when are untouched. Other bare status codes may live elsewhere in the file or project and probably deserve a look, but only this call site changes now. A test should keep pinning down that a 400 exception still emits ShowFailureDialog with that exception.